The string and name helpers in this class (decode2936, encode2936, nameToString, stringToName, and the private escape, search and component helpers) all call their parameter `p0`. That name says nothing about what each method receives: a URL portion, a stringified name, one component, or a NameComponent array. The parsing and escaping logic is subtle, so reading and reviewing it is harder than it should be. I want each parameter to have a name that describes its role. Behaviour, signatures seen by callers and exception messages must stay exactly as they are.

Every helper in this part of the file takes a parameter named `p0`. In decode2936 and encode2936 it is a portion of a URL that gets copied into a StringBuffer and rewritten character by character. In unescapedStringOf and escapedStringOf it is again a portion of text. In firstOccurrence it is the text being searched for a separator. In nameToString it is an array of NameComponent, in nameComponentToString a single component, in stringToName the whole stringified name, and in stringToNameComponent one slash-delimited piece of it. The name is the same everywhere and its meaning differs everywhere. That matters most in code like firstOccurrence's backslash-parity loop, where the reader has to track what is being indexed.

Nothing here is broken. The need is readability. I'll give each parameter a name that matches its role: `portion` for the four encode/decode/escape helpers, which matches how their comments talk about URL portions, `text` for firstOccurrence, `name` for the array, `component` for the single NameComponent, `stringName` for the full input to stringToName, and `stringComponent` for the piece handled by stringToNameComponent. I considered one generic name such as `s` or `input` for all of them, but that would keep the ambiguity it is meant to remove. I also considered adding local variables with better names while keeping the parameter, but that adds indirection for no gain.

I have to be careful that this stays a pure rename. stringToName reassigns its parameter inside the loop, setting it to "" or to the substring after the separator, so every read and write of it must use the new name. Otherwise the loop would either fail to compile or keep re-reading stale input. The exception messages build their text from the parameter: BAD_PARAM in encode2936, and the InvalidName messages with ": missing kind" and ": cannot parse kind". They must keep producing the same strings, so only the identifier changes, not the concatenation. Parameter names are not part of Java's binary signature, so callers elsewhere are unaffected. Still, anything that relies on reflection or on parameter-name metadata for these public methods would probably be worth a quick look.

No other logic should move. The null checks, the early returns when no backslash, slash or dot is present, the `fieldSeparator > 0 && fieldSeparator+1 == length` test, and the second-separator check on sKind all stay the same apart from the identifier. The comments already describe the parameters in prose, so they need no rewrite.

Tests should pin down that behaviour is identical. For firstOccurrence through stringToName, "a\/b" should yield one component and "a\\/b" two. "a/" should parse like "a". An empty string should give an empty array, and a leading slash or a double slash should throw InvalidName. For stringToNameComponent, "id." should throw InvalidName whose message ends in ": missing kind", and "id.k.x" should report ": cannot parse kind". nameToString should return null for a zero-length array and ".kind" for a kind-only component. encode2936 should throw BAD_PARAM whose message quotes the original input.

Since the compiler catches any missed reference, the main risk is a mistaken partial rename where a new name shadows something else. None of the chosen names collide with existing locals such as sb, c, i, sId, sKind or separator, or with fields like ncArraySeparator, ncFieldSeparator or charsToEscape.